The adapter base classes and the order-status model have moved into new packages, and their members have been renamed. MaintanceRecordAdapter still imports them from the old locations and still overrides and uses the old names, so it no longer compiles against the shared code. Sibling adapters such as MaintanceOrderAdapter and MirrorInfoAdapter are being moved over the same way. This adapter needs to build against the current base-list API and keep showing maintenance records exactly as before: creation time, repair type, appointment date and status.

MaintanceRecordAdapter extends BaseListAdapter. It imports that class and OrderStatus from the app.lib packages, both of which now live under app.ui.adapter.base and app.order. It overrides onCreateHolder and onBindHolder, reads rows through getItemAt, stores the caller's list in mDataList, and formats strings through mActivity. In the reworked base class these are createViewHolder, bindItem, getItem, items and context. Until the adapter follows, the @Override annotations fail and the field references don't resolve. MirrorInfoAdapter extends the same BaseListAdapter, and its renamed code calls context.finish() and uses items.get, which tells me context is still an Activity there and items is the backing list.

The fix is a mechanical rename: new imports, new override names, getItem, items, and context wherever mActivity was used. I want the behaviour to stay exactly as it is. The constructor must keep assigning the passed-in list directly rather than copying it, because its comment promises that later changes made by the caller show up on the next refresh. The record adapter must also keep formatDateMinute and not switch to the dotted form its order sibling uses. I'm not adding the null check on OrderStatus.fromCode that MaintanceOrderAdapter has, because this task is only about the move. The existing comment still says an unmapped status code throws during bind.

Other callers of the old package paths and names probably still need a look, for example anything else that imports app.lib.api.model.OrderStatus. A test should bind a record and check three things: the creation-time text, the appointment text (weekday name, two spaces, then the minute-precision date), and that the dealer row is GONE. It should also confirm that changing the original list is reflected after a refresh.